If I long-press a folder on the desktop or a button in the dock, let go without dragging, and dismiss the menu that opens, the launcher does not fully forget that press. A later drag can then go wrong. For example, dragging an app from the apps screen onto an empty cell of a desktop page may not land cleanly, and the folder or a dock button could be affected. A long press released without a drag should leave the page and the dock exactly as they were. Any later drag should then behave normally: the app lands in its cell and nothing else moves or disappears.

When a pending long-pressed view gets ACTION_UP or ACTION_CANCEL, the drag container's touch handling only tells the HomeListener that recents changed, so the popup menu can take touches. Then it nulls pendingView. Nothing tells the view's parent that the drag never started. The desktop page or the dock probably still holds the state it set up at the long press, such as the dragged view or a fixed width. That state likely carries into the next real drag and disturbs where a drop lands or what the parent thinks was removed.

The release point is where I know for certain that no drag followed. So I want the parent to forget the item right there, the same way it would at the end of a drag. If pendingView's parent is a DesktopLayout, I call clearDragState(false). If the parent is the Dock, I call resetDrag(), which has to become public. This check has to run before pendingView is nulled. A pending view whose parent is neither of these is left alone. I considered clearing the state when the popup is dismissed, or when the next drag starts. Both are tied to the wrong event: the menu may stay open a long time, and the next drag could come from anywhere.

The test should cover both parents. A helper dispatches a down and an up on main_layout around performLongClick, asserts that the long click was handled, and then dismisses the latest popup window. I use it on the folder and on the first dock button, and record the dock's child count first. Then I drag Clock from the apps screen, hover over the switch-screen area until the desktop comes up, and drop at an empty cell.

After the drop I assert that there are two Desktop records, that the folder and Clock both show, and that the dock's child count is unchanged. Because Clock now stays on the desktop, the later lock-changes check that counts Desktop records has to expect 2 instead of 1. The test file also needs the ViewGroup import.